The post details screen has three problems. It crashes when the user's own post has no country set. Tapping an attachment opens the media preview at the wrong item whenever some attachments are deleted. The apply option does not stay visible when it should. All three need fixing.

When the post is the user's own, the code builds a MiniProfile with `it.country?.code!!`. That force-unwraps, so a missing country throws. A neighbouring field already falls back to an empty string, `profilePic?.media ?: ""`, so I'll do the same for the country code rather than skip building the profile. In onClickAttachment, the list sent to START_MEDIA_PREVIEW is `getUnDeletedItems()`, but the index comes from the full `attachments` list. Any deleted item before the tapped one shifts the position. I'll compute the filtered list once and take `indexOf` from that same list, so the list and the index always match.

The apply condition currently requires `shouldShowApplyOption.value == false` alongside the flags. That can switch the option off once it has been shown, and it can never keep a true value. I'll change it so the option shows when the post isn't applied and either a source flag is set or the option was already true. Tests should cover an own post with a null country, tapping an attachment after a deleted one, and the apply option staying visible on recomputation.